On the consultation progress screen, the applying side (identity 0) sees a "立即发起" button on the third step, but tapping it does nothing. It should start the video consultation for the order, so the applicant can actually begin the remote consultation from here.

Today the click listener for identity 0 reads the adapter position at click time and switches on it. Row 0 and row 1 have handlers, with row 1 calling doctorRemoteOrderConfirm(id). Row 2, labelled "立即发起", falls through and does nothing. Meanwhile doctorRemoteVideoCall(Integer orderId) already exists and nothing calls it. On success it stores the reply and passes it to the handler, which starts the video call. So the fix is only missing wiring.

I'll add a case 2 that calls doctorRemoteVideoCall(id). It goes in the same position-based switch as the other rows, not in a separate bind-time listener, so it keeps matching the row as currently laid out. I also need to update the two comments: the one that says nothing calls the method, and the one that says row 2 does nothing. A test should open the progress screen for an identity 0 order and check that row 2's button reads "立即发起". Clicking it should send doctorRemoteVideoApplyCall with that order's orderId.